Several actions of the Cordova plugin never answer back to JavaScript. BatteryInit, the lock-task start and stop actions, the home-app chooser, FirebaseAnalyticsInit and FirebaseAnalyticsLogEvent do their work but never call the success callback. Promises and callbacks on the JS side therefore hang forever, so callers cannot chain on them or know when initialization has finished. Logging an event with no parameters object can also crash instead of logging the bare event. Each of these actions should report success once it has run, and logging an event without parameters should just work.

All of these private action methods receive a CallbackContext and then drop it. BatteryInit registers a null receiver for the sticky battery broadcast and stores the result. The lock-task pair calls startLockTask or stopLockTask behind a LOLLIPOP version check. The home chooser starts an activity. FirebaseAnalyticsInit fetches the analytics instance. None of them calls success or error. Cordova only resolves the JS call when the plugin sends a result, so every one of these calls stays pending. FirebaseAnalyticsLogEvent has the same missing callback, and it also calls eventParams.names() without checking for null. A call with only an eventName can probably hand it a null params object, and that throws a NullPointerException.

The fix is one success() call at the end of each method. I put it after the work, not at the top, so the callback means "done". For the lock-task methods the call sits outside the version check. On older devices the action is then a no-op that still reports success, rather than hanging or failing. For the logEvent method I guard the names() lookup with a null check on eventParams. The existing null check on names then skips the loop, and an empty Bundle is logged. The method already drops events quietly when firebaseAnalytics is null. It should still succeed in that case, because the JS caller cannot act on an error there anyway.

The test that drives the analytics calls should also log an event with only an eventName. It should check that the call goes through and is logged as "logEvent app_open" after the earlier entries, which brings the count to five. Checking that each action sends a success result would need a look at how the test helper captures callbacks.